The privacy test suite covers the consent dialog but not the two flows that open web pages afterwards. One is opening a privacy term such as the user agreement. The other is deleting an account. Today nothing checks that opening a term loads the right URL with the right title. Nothing checks that the delete-account page gets the app id and session key, or that its result reaches the caller only when the page is closed. I want Robolectric tests that exercise both flows end to end, so regressions in these user-facing paths are caught.

The test class already starts the SDK against an activity, clicks buttons looked up by resource name, and idles the main looper. It has a findText helper for the decor view. It has no way to reach the web view that FPPrivacy puts up for term pages or the delete-account page. So I need a small lookup that walks the decor view tree, collects every view, and returns the first FunWebView, or null when none is attached. Returning null is what lets me later assert that the page has gone away.

The first test accepts the consent dialog with fp_privacy_policy__agreed_and_continued, then calls FPPrivacy.openPrivacy("user_agreement") and idles the looper. Before opening, I assert that getPrivacyTerm("user_agreement") is non-null so a missing term fails with a clear cause. Robolectric's shadow records the last loaded URL, so I can pin it exactly to the user page configured in the test setup, "http://127.0.0.1:9/user.html". That value probably comes from the local terms set up in start(), and I still need to confirm it matches. I also check that the localized title fp_privacy_policy__user_agreement is on screen.

The second test calls deleteAccountWithAccount with a DelAccountInfo carrying sessionKey "sk1" and serverId "s1". The callback stores the result in an AtomicReference. I don't pin the whole URL because parameter order and any timestamp or signature parts may shift. Instead I assert that it starts with the base plus "?app_id=app1&" and contains "&session_key=sk1&". That keeps the test firm on what matters without coupling to every query field.

The interesting part is the close protocol. I grab the WebViewClient from the shadow and drive shouldOverrideUrlLoading directly, the way the page would navigate. The URL carrying deleteAccountSuccess=1 must be intercepted, and the callback must not fire yet. Only the fp_closeH5View navigation should deliver the stored result. After idling, the result must equal 1 and no FunWebView may remain in the hierarchy. That order matters: a page reporting success without closing must not report early, and closing must tear the view down. I'm inferring this contract from how the SDK probably behaves, so I need to check the real client code before relying on it.

No production code changes here. I only need the imports for WebViewClient, FunWebView, DelAccountInfo, ArrayList and List in the test file.